The generated binding classes no longer agree on how they name the stored bindable variables. The abstract binding bases now declare their @Bindable fields with an "m" prefix, as in mViewModel and mListener. The implementation for the simple commercial info item still assigns and reads the old unprefixed listener and viewModel fields. Those fields no longer exist on the base, so this class no longer compiles. It should use the base class's fields again, so the item builds and binds its view model and click listener as before.

Right now ItemSimpleCommercialInfoBindingImpl's setListener stores into this.listener and setViewModel stores into this.viewModel. executeBindings copies this.viewModel into a local, and the click callback copies this.listener and this.viewModel into locals. The sibling bases now declare the protected @Bindable fields as mViewModel and mListener, and their getters return those. Probably ItemSimpleCommercialInfoBinding's base was renamed the same way. If so, the unprefixed references here point at fields that are gone. This class should compile against and write to the same fields its getters read, so getViewModel and getListener return what was set.

The fix is a straight rename at every access site: the two setters, the read at the top of executeBindings, and the read in the click handler. I'm leaving the locals named listener and viewModel, because those are method scope and don't clash. The dirty-flag bits also stay the same. setListener still sets 0x80, which no binding mask tests, and setViewModel still registers slot 5 and sets 0x20. The callback still reads the listener at click time, so a new listener takes effect without rebinding. Going the other way and renaming the base fields back would break the other generated bases that already use the prefix, so the "m" convention wins.

The other implementation classes get the same treatment: the authorization city and create contacts impls, and probably others. The recycler adapter setter call in the city screen also moves to BindingRecyclerViewAdapters. A test should set a view model and a listener, then check that the getters return the same instances. It should trigger a click and confirm the listener receives the current view model. It should also set the view model to null and confirm the bindings clear without crashing.